The entity's properties dialog has two problems on its attributes page. First, a user can clear an attribute's name and press OK. The dialog accepts the blank name instead of refusing it the way the column dialog refuses a column with no name. Second, when an attribute is ticked as mandatory and the design is saved and opened again, it no longer reads back as mandatory. Pressing OK with a nameless attribute should show the usual "name can not be empty" error, keep the dialog open with that row selected, and leave the attribute's name unchanged. The mandatory setting should survive a save and reopen.

Right now EntityPropertiesDialogEx turns each attributes-page row into an Attribute when OK is pressed. For the mandatory column it only calls setNullsAllowed with the negated checkbox value, and its comment says this mirrors the relation dialog's attributes page. In memory that looks right. The tests check getNullsAllowed, so the gap stays hidden. The dialog also has no exit check of its own for the rows, so a blank name in the first column goes straight through to the model.

For the mandatory flag, the design file probably carries the mandatory flag separately from nulls-allowed. Reading the attribute back then gives isMandatory false even though nulls were disallowed. I'm not going to dig into the persistence side or derive one from the other on read. The smallest change is to set both where the row is applied: setNullsAllowed with the negation as now, and setMandatory with the checkbox value. That keeps the two consistent whichever one the writer uses. I'll update the comment to say the file keeps the mandatory flag.

For the empty name, I'll override canExit. It runs before OK commits anything, so I can refuse there and no model change happens. I'll call stopEditing first so a cell still in edit counts. Then I'll walk rows and test index 1 of each row array, which appears to be where the name lives, with StringUtilities.isNotEmpty. On the first empty one I'll show MessageDialogs.showErrorMessage with the AbstractPropertiesDialog.NameCanNotBeEmpty message from the editor Messages bundle, select that row in tbAttributes via changeSelection(i, 0, ...), and return false. If every name is fine I'll defer to super.canExit so the inherited checks still run. Checking in canExit, rather than rejecting the edit in the table model, matches how the column dialog behaves, which is what a user expects. A null name counts as empty too, since isNotEmpty should handle it; I should confirm that.

Tests go in EntityPropertiesDialogExTest. For mandatory, I'll extend the existing add/remove/order test after it checks the model. It will save the design into a JUnit @TempDir with the persistence manager. Then it rebuilds a Design the way Open Design does: new Design, file name, an empty LogicalDesign, readSystemInit, transformFromXMLToObject, then openDesignPart on the logical design. Finally it finds the entity by name and asserts the first attribute is EMP_ID with nulls not allowed and isMandatory true.

For the name check, a new test builds the dialog on the EDT, clears row 0's name through the table, and clicks OK with the existing later helper. It then waits for the error dialog and asserts the message text. The EDT is blocked in the modal message, which is why the click has to go through later. It dismisses the message with its OK button and checks that the attribute is still called ID. The dialog itself is also a JDialog, so the showing helper needs a variant that only accepts a JDialog whose first content component is a JOptionPane. The old one-argument form keeps its behaviour by passing false.

One edge: the cast in that helper assumes a JDialog whenever optionPane is true, which holds because I only ask for JDialog.class.